The board mask 0x3ff7feffdffbffL (all real squares, without the ghost squares) is written out as a raw hex literal four times in the diagonal-ray setup of DiagInfo. Other engine code repeats similar magic numbers for masks, move types and values. Readers cannot easily tell what these numbers mean, and a typo in one copy would break move generation with no warning. The wanted outcome is that the legal-square mask is written once under a meaningful name and referenced wherever it is needed.

Right now DiagInfo builds the four diagonal rays from a square's bit. The two upward loops shift right by 6 and by 5 and stop when the value drops to zero or leaves the legal-square mask. The two downward loops shift left by 5 and by 6 and rely on the mask check alone. Each loop repeats the literal 0x3ff7feffdffbffL. The same cleanup is going on in Generator and in the node code, where 0xffc0080100200400L, the move-type numbers and the material values are being given names in Constants_, and the hash key in Zobrist_. So I am adding MASK_BB_LEGAL to Constants_ and using it in all four loops. DiagInfo already refers to Constants_.mask_1_norm, so no new import is needed here.

The value has to stay bit-for-bit identical, or the rays change. MASK_BB_LEGAL should probably be exactly the board-square complement of MASK_BB_ILLEGAL, limited to the 54 board bits. That is worth checking, not assuming. A test should compare the ray tables before and after for every square. It should also assert that MASK_BB_LEGAL & MASK_BB_ILLEGAL == 0 and that the legal mask has no bits above the board.